The startup and title-screen tests assert more than the behaviour we actually commit to, such as a re-init on resize and keeping an old server icon when the configured icon is unusable. The suite should pin down only the core flows, so incidental details don't make it fail.

Right now the warning-screen test presses Escape, checks the warning is still `field_1755`, and then calls `method_25423(client, 427, 240)` to re-init the same screen as a resize would. Only after that does it click "Proceed" and expect a `class_442`. The server-pinning test first checks the pinned order ("ExampleCraft", "Alpha") and a null icon. It then rewrites `serversFile` with an "Old" entry carrying icon bytes {1}, pins again, and asserts that icon survives. Neither extra step is needed for the flow each test is about. Both tie the tests to incidental behaviour: re-init on resize, and what happens to an icon when the configured one is unusable.

I'm dropping these checks rather than rewriting them to expect some other outcome, because neither outcome is something we intend to promise. What stays still covers the core: Escape doesn't dismiss the warning, Proceed reaches the title screen, and pinning orders the servers and clears the icon. I'm trimming the same kind of assertion elsewhere. That means the resize call in `ServerScreensTest`, plus the HUD-frame comparison and the no-box drag checks in the scoreboard editor test.